Picking an image for authentication crashes when the content provider returns no cursor, lacks the file-path column, or returns an empty result. This happens often with gallery and cloud pickers. Instead of crashing, picking should fall back to loading the image as a bitmap, as it already does when the path is null.

Right now, after `managedQuery` on the picked URI, I call `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` on the cursor without checking it for null. I also ignore the result of `moveToFirst()` and read `getString(column_index)` twice. A null cursor throws a NullPointerException. A provider without the DATA column throws IllegalArgumentException. An empty cursor makes `getString` fail. The code already has a fallback for a null path: it decodes a bitmap through `ContentResolver` from `data.getData()`. So the fix is to send every one of these failure cases into that same fallback, not to add a separate error path.

I use `getColumnIndex` and treat -1 as "no path". I guard the cursor against null, and I only read the string when `moveToFirst()` returns true. Any failure leaves `imgPath` null, and the branch then tests `imgPath` instead of querying again. That keeps to one upload per pick, as the comment says. `AuthenticationActivity` has the same block and needs the same fix. Tests should cover a null cursor, a cursor missing the column, an empty cursor, and a normal path.